On the card passcode screen, entering a wrong passcode shows the error, but the typed digits are not cleared, so the next key presses pile onto the stale entry. Typing quickly can also trigger more than one delayed verification for the same code. During a transfer, a network failure is only logged, and the user gets no feedback. Also, the calling screen is told the transaction succeeded before the transfer has actually gone through. After any failure the user should be able to retry cleanly and see what went wrong.

Right now `btnKeyClick` builds up `pasCode`. Once its length hits `MAX_CODE_LENGTH`, it posts a fresh `new Handler().postDelayed(...)`, which switches on `fromActivity`. In both wrong-passcode branches, the code calls `onError` and `setPasscodeViewError` but leaves `pasCode` as it was. The next digit then makes the length go past the max, and the screen is stuck until something else resets it. I'll reset `pasCode` to an empty string in both failure branches, just before `setPasscodeViewError`. `temCode` isn't touched in those branches, and I'll leave it alone.

Each time the code reaches full length, it creates a new anonymous Handler, so there is nothing to cancel a verification that is still pending. I'll keep a single `passCodeHandler` field and call `removeCallbacksAndMessages(null)` before posting. That way only the latest full-length entry gets checked. It would be good to also clear this handler in onDestroy so the callback can't touch a finished activity, but that probably needs a look somewhere else.

`callApiTransaction` currently calls `setResult(RESULT_OK, ...)` before the request has even been sent. A failure would then still look like success to `MainCardActivity`. I'll default the result to `RESULT_CANCELED`, and the success path has to set `RESULT_OK` itself; I need to check that it does. In `onResponseFailure` I'll call `onError(getString(R.string.error_no_internet))` so the user sees the problem. Tests should check three things: a wrong passcode clears the entry, fast input leads to only one verification, and a failed transfer returns CANCELED and shows the error.